In ZoomGestureListener, the onFling and onScroll overrides name their event parameters e1 and e2. Those names don't say which event is the initial touch-down and which is the current move. That makes the single-pointer scroll check harder to read and easy to misread. The parameters should have descriptive names, with no change in behaviour.

Both overrides take a pair of MotionEvents from GestureDetector.SimpleOnGestureListener. The first is the down event that started the gesture. The second is the event that triggered the callback. onFling only forwards to super. onScroll skips panning while view.scaling is set or when the current event has more than one pointer. That check runs on e2, and nothing in the name says it is the current event, not the original touch. Someone could swap it for e1 and quietly break the pinch handling. I'll rename them to downEvent and moveEvent in both methods so the two stay consistent.

This is a pure rename of parameters. The signatures still override the framework methods, since Java matches on types, not names. The super.onFling call and the getPointerCount check just use the new names. I need to make sure every use of e1 and e2 in the rest of onScroll's body is renamed too, or it won't compile. Existing gesture behaviour should stay the same, so no new test is needed beyond confirming that scrolling and pinch zoom still work.